When another app is already holding the front camera, opening the selfie camera screen goes badly. The failure to open the camera is only printed to the log. The user sees no message and is left on a screen with no preview. Later surface and lifecycle callbacks then use a camera that was never opened. Instead, the user should get a short "Camera not available" message and the screen should close on its own. Pausing, stopping and destroying the screen afterwards must not crash. A test should cover this case.

Right now SelfieCam.surfaceCreated calls Camera.open for the front camera inside a try/catch. The catch only prints the stack trace, so camera keeps whatever value it had before, which is null on a fresh start. After that, surfaceChanged calls camera.setPreviewDisplay, onPause calls camera.setPreviewCallback(null), and surfaceDestroyed calls setPreviewCallback and release, and none of them check for null. So when another app has the camera, the screen sits there blank and then crashes on the way out. surfaceDestroyed also releases the camera without clearing the field, so camera can point at a released object until surfaceCreated runs again.

The fix I want is in the catch block of surfaceCreated: show a short Toast saying "Camera not available" and call finish(). I also want null guards in surfaceChanged, surfaceDestroyed and onPause, and surfaceDestroyed should set camera to null after release. I could retry or wait for the camera instead, but this screen cannot do anything useful without it, and closing with a message is what users expect. The guards are still needed after finish(), because the pause, stop and surface-destroy callbacks keep arriving. onResume also deserves a look. Since onPause stops frame delivery, onResume should put previewCallback back whenever the camera was kept. While I am in this code, checktask is currently set inside doInBackground. I am moving it to onPreExecute so it is set on the UI thread before the task is queued, which lets previewCallback reliably skip frames until onPostExecute clears the flag.

For the test, I extend the existing FlashOnlyOnBackCamera shadow with a static busy flag and a static open(int) that throws while busy is set. The @Before method has to reset busy to false so the other tests are unaffected. The test builds the activity through an ActivityController and calls setup(). It then fires surfaceCreated and surfaceChanged on every registered holder callback, since Robolectric does not create the surface by itself.

The test checks three things. The latest toast reads "Camera not available". isFinishing() is true. And pause, stop, surfaceDestroyed and destroy all complete without throwing, which pins down the null guards in the lifecycle path. surfaceChanged is called with an arbitrary format and size. That value only matters in that it must return early instead of touching a null camera.